Several visibility calls in GuardedCallbackRouter pass raw integers such as 8 and 0 to setVisibility. They hide the more layout and switch between the high and normal quality indicators. Readers have to remember what those numbers mean. The calls should name the Android visibility constants so their intent is clear, with no change in behaviour. Other callbacks in the project are getting the same cleanup.

In GuardedCallbackRouter, case 12 hides sbsMoreLayout by passing 8. The quality branch shows flQualityHigh when b is true and flQualityNormal otherwise, using 0 and 8 in the two opposite orders. The logic is right, but with bare integers it is easy to misread which indicator gets which value, or to swap them when editing. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The file does not import it yet. These are the same compile-time constants, so behaviour stays identical. I'm not adding a helper such as a boolean extension. That would add indirection for a handful of calls and break from the plain-constant form the other callback classes are moving to.

The key thing to keep is the pairing. flQualityHigh must get VISIBLE when b is true, and flQualityNormal must get GONE in that same case. Exactly one of the two stays visible. The null checks on programLayout and the indicators stay as they are. A test could drive the quality case with b true and false and assert that exactly one indicator is visible. It could also assert that case 12 leaves sbsMoreLayout GONE.